The scan callbacks in BluetoothInterface check `req.magicSelect` with an explicit null test followed by `isNullOrEmpty()`. The null test is redundant, adds noise and may raise lint warnings. The checks should be simplified with no change in behaviour.

Three places in the scan callback decide whether the user picks a device from the dialog: scan start (show dialog and progress bar), `onScanEnded` (hide the progress bar or handle automatic selection) and the per-result handler (push the newest result with `dialog.updateItems`). Each writes `req.magicSelect == null || req.magicSelect.isNullOrEmpty()`. `isNullOrEmpty()` already returns true for null, so the first clause adds nothing. It also makes a reader wonder whether null and empty are handled differently somewhere. The comment says they are not: both mean the dialog is used.

I'll reduce each condition to `req.magicSelect.isNullOrEmpty()`. Pulling the check into a shared helper would be a larger change than this cleanup needs. Behaviour is identical for null, empty and non-empty values, so no new tests are needed. Any existing tests covering dialog versus automatic selection should still pass. Other files may have the same redundant pattern and are probably worth a look.